The media chooser in the print dialog crashes when the selected printer reports no supported media. In that case getSupportedAttributeValues returns null and the loop throws. A printer with no media list should instead leave the size and tray choices empty, and the dialog should keep working.

Right now, when currentPrinter is set, MediaChooser calls getSupportedAttributeValues(Media.class, null, attributes), casts the result to Media[] and iterates it straight away. Each entry goes into mediaSizeList if it is a MediaSizeName, or into mediaTrayList if it is a MediaTray. The comment above the call already admits the problem: it assumes an array comes back. A printer that reports no supported media can return null, and the enhanced for loop then throws a NullPointerException. That probably takes the whole dialog panel down.

The fix is to guard the loop with a null check on supportedMedia and leave both lists untouched when it is null, so this behaves like an empty array. I will also update the comment to say null is an expected result. The currentPrinter null check and the classification logic inside the loop stay the same. A test should use a stub PrintService that returns null for Media and check that no exception is thrown and both lists stay empty. It should also use a stub that returns mixed MediaSizeName and MediaTray values and check that each is still sorted into its own list.